The hand-written deserializers (RatingSerializer, CharacterItemSerializer, EpisodeSerializer, CollectionCountSerializer, RatingCountSerializer) end their element loops by matching a bare -1 from decodeElementIndex. That number is unexplained to readers. The end-of-structure check should use the library's named sentinel so the intent is obvious and consistent across these serializers.

In RatingSerializer the deserialize loop calls dec.decodeElementIndex(descriptor) and breaks out of the labeled loop when it returns -1. Indices 0 to 2 decode total, score and count. Per the comment, any other index throws. The -1 is the decoder's "structure finished" signal, but written as a raw literal it reads like an arbitrary magic value. Only the comments in CharacterItemSerializer and RatingCountSerializer explain it. The same pattern is repeated in CharacterItemSerializer, EpisodeSerializer, CollectionCountSerializer and RatingCountSerializer, so all five should move together.

kotlinx.serialization exposes this value as CompositeDecoder.DECODE_DONE. I'll import CompositeDecoder and match on that constant in each when. Its value is -1, so the branches match exactly as before. Probably nothing else in these loops needs touching, and the existing comments mentioning -1 stay accurate. A quick round-trip test, decoding a Rating whose keys are missing or out of order, should confirm the loop still terminates cleanly and the defaults hold.